The HTTP layer misbehaves in several ways. GET and synchronous requests paste parameter values into the query string raw, so values with spaces, '&', '=' or non-ASCII text produce broken or misread URLs. The shared map of in-flight calls is a plain map written from the caller's thread and read from network callback threads. Unsuccessful responses are never closed, which leaks connections. An upload whose request was cleared by "cancel all" crashes with a null pointer when its callback fires. Requests should encode values correctly, release connections, and survive cancellation without crashing.

Today the GET and synchronous request methods build their query string the same way. It walks `reqParams`, appends `key=value&` for each entry, and trims the trailing ampersand. The value goes in as-is. Anything like a space, an ampersand, an equals sign or Chinese text either breaks URL parsing or splits into extra parameters on the server. The async GET branch and the synchronous path share this loop, so both need the same fix. I'll pass each value through `Uri.encode`. It handles UTF-8 and reserved characters, and it is already on the platform, so I don't have to deal with `URLEncoder`'s charset exceptions or its '+' for space. Keys stay unencoded because they are fixed identifiers chosen in code. Values can be null. I still need to check how `Uri.encode` treats a null input so that case doesn't turn into a new crash or change behaviour. The comment above the async loop should also say that values are encoded.

`mapCalls` is a static `HashMap` shared by every instance. `put` happens on whichever thread starts the request. `get` happens inside OkHttp callbacks on its dispatcher threads. `cancelAllRequset` clears it from yet another thread. A plain `HashMap` under concurrent put, get and clear can lose entries or corrupt itself. Swapping it for a `ConcurrentHashMap` is the smallest fix that keeps the existing call sites intact. Wrapping every access in `synchronized` is the alternative, but it would spread locking through the file for no benefit. The lazy re-creation when the map is null has to build the same type, otherwise it would silently fall back to a `HashMap`. `ConcurrentHashMap` rejects null keys and values. The key is always a fresh `Call` and the value is the request being sent, so that should hold, but it is worth keeping in mind. I also need to confirm that `ConcurrentHashMap` is actually imported.

Responses leak on the failure branches. When `isSuccessful()` is false, or the body is null, the async callbacks log, mark the request failed and return without touching `response`. OkHttp keeps the connection checked out until the body is closed, so repeated errors can exhaust the pool. I'll call `response.close()` first in each of those else branches. The synchronous path returns early on success and otherwise falls through, so the close goes right after that success block and before the catch. `response.message()` is read from the status line, not the body, so closing before `printHttpLog` is fine.

The upload callbacks fetch `curRequest` from `mapCalls` and use it straight away. If `cancelAllRequset` cleared the map while the upload was running, the callback gets null and dereferences it. Cancelling a call also makes OkHttp call `onFailure`, so this case is expected, not rare. I'll log and return early in both `onFailure` and `onResponse`. The listener of a cancelled upload is then not notified, which fits the fact that the caller asked for cancellation. I'll put a short comment there so nobody later "fixes" it by inventing a listener.

One gap is left. In `onResponse`, returning early on a null `curRequest` leaves that response unclosed. That is probably rare, since a cancelled call usually fails instead. Still, I should check whether the other async callback already has the same guard and handles closing the same way.

Tests should check that a GET with values containing spaces, '&', '=' and multibyte characters produces a URL whose decoded parameters match the input exactly. They should show that a 4xx or 5xx response releases its connection, for example by running many failing calls against a mock server with a small pool. They should confirm that `cancelAllRequset` during an in-flight upload no longer throws. They should also run concurrent requests together with cancel-all and check that the map doesn't throw or lose live entries.